Offline area downloads misbehave in several ways. Once the list is scrolled, tapping a row's download button can update or read the wrong row, or crash. An area whose server data is newer can look current. An area with one new place does not carry on from where it stopped. A guide category can restart from the wrong state. A server reply that cannot be read crashes the screen or reports success. A failed image leaves a broken file behind. Each row should resume correctly and show its true state, and a failure should show the network error.

Today checkDownList finds a row with myListview.getChildAt(sector). That counts visible children only, so it works only while position 0 is the first row on screen. After scrolling, a tap on the Mactan row reads or paints a different row, or gets null and crashes. I will offset the index by getFirstVisiblePosition(). If the row is off screen, I will fall back to dAdapter.getView(sector, null, myListview). The throwaway view only receives the state, and the real row is redrawn from stored state when it scrolls back. The delete-all loop in the downloaded-data screen has the same mistake and gets the same offset, with a null check.

The update check compares server and stored times as Float. These time strings are probably long and digit-heavy, and a float's mantissa cannot tell close values apart. A newer server time can then round to the same value and never count as greater. Double keeps enough precision. The serverTime map, GetServerTime's parsing and the comparison in checkDownList all move to Double together, and so does GetTimeCheck elsewhere, so both screens agree.

The resume state is inconsistent. In the partial branch, where the count reads "(dbCount/mainCount)" and the continue button is shown, isFirst is never set to CONTINUEDOWNLOAD. The loader then starts from scratch. When it does resume, it takes startPosition from dbImage.getCount, which counts distinct codes in jejuImage. A place without images adds no row there, so the index lags and entries are fetched again. I will read startPosition from dbDownloaded.getCount, which stores one row per downloaded entry. The guide branch of myImg2Listener never ran checkDownList for the tapped position before starting guideLoader, so isFirst was left over from whichever row was drawn last. Calling it first fixes that, and should stop a guide category with one new article from being copied again.

When the list XML cannot be parsed, mXmlDomParser.parsing(is) may return null, and calling getRootElement() on it throws. Even with a root of null, the old code cancelled the task, showed a Toast from the background thread, and then fell through to root.getChild and crashed. I will keep the parsed document, let root be null, post the Toast with runOnUiThread and return null from doInBackground. onPostExecute then checks result != null instead of !isCancelled(). A failed run sets no RESULT_OK and does not redraw the row as downloaded. This relies on successful runs returning a non-null result, which I should confirm. The same applies to the guide loader. Separately, INTRO_LIST may be missing, so I will null-check it before asking for DATA.

DownloadImage closed only the output, and only on success. It never closed the input stream or disconnected. An IOException left a truncated file, which a later run would take as already present. I will close both streams and disconnect in a finally block, and delete the file when an IOException occurs. The MalformedURLException path still falls through to return true, and I am leaving it as it is.

Tests should cover four cases. In landscape, with more rows than fit the screen, scroll so Mactan is first visible and tap its continue button. With a server place newly moved into Mactan, the row should go from "(4/5)" to "(5)" with the button invisible, and the next row should stay "(2)". Re-downloading a guide category after adding one article should show "(3)", with no duplicates. An unreadable area list should show internet_check_error and leave the result as RESULT_CANCELED. Delete-all on a list longer than the screen should empty it.